In the set-PIN dialog, pressing Done on the keyboard saves whatever is typed and closes the dialog. This happens even when the submit button is disabled because the PIN is not valid. Only a valid PIN should ever be stored, so an invalid entry cannot lock the user out.

Today the editor action listener on etPin calls submitClick directly when the action is IME_ACTION_DONE. submitClick passes the field's text to PinUtils.setPin and dismisses the dialog, with no check of its own. The submit button being disabled guards only the button path. The keyboard path skips that guard, so a short or malformed PIN gets saved and the dialog closes.

I could have the listener check validity before calling submitClick. Putting the check at the top of submitClick is better because both entry points go through it. Any future caller is covered too. I'll use PinUtils.validPin, presumably the same rule that drives the button state, and return early without dismissing. The dialog stays open for correction. The listener still returns false, so the keyboard's default Done handling runs as before. A test should type an invalid PIN, fire Done, and assert that no PIN is stored and the dialog is still showing. A second test should confirm that a valid PIN is saved and the dialog dismisses.